The writing lessons screen has text errors. The punctuation lesson's Semicolons heading shows a comma in its parentheses, "Semicolons (,)", instead of a semicolon. The connectors lesson numbers its sections out of order: "5. Expressing purpose" comes before "4. Summarizing". Learners depend on these headings, so each should show the right symbol and the sections should count up in order.

In WritingDetailsActivity, the punctuation branch sets tv6 to "Semicolons (,)". The heading for the semicolon section therefore shows a comma as its example symbol. That contradicts the body text in tv7 just below it, which explains semicolons. Further down, in the lesson with the "Consequently" example, tv8 is labelled "5. Expressing purpose" and tv10, which appears after it, is labelled "4. Summarizing". These are plain typos in string literals. The fix is to change the literals: tv6 becomes "Semicolons (;)", tv8 becomes "4. ...", and tv10 becomes "5. ...". The order of the views stays as it is, because the section contents match their positions and only the numbers were swapped.

Similar typo fixes belong in the sibling screens: "Modal Verbs", "Calendar", and the missing space before "her". A test should open row 0 of the writing list and check that the "Punctuation rules" screen shows "Semicolons (;)". The shared row-tapping helper should scroll to the target row before clicking it, because later rows such as index 6 may not be laid out until they are scrolled into view.